In CakeListActivity, the field that holds the drawable ID for the selected "special cakes" button is misspelled as "specail". The name is hard to search for and invites mistakes when someone adds new references to it. Rename it to the correct spelling everywhere it is used. The button's look and behaviour should stay exactly the same.

The activity keeps int fields for the normal and selected drawables of the two tab buttons: myCakeRes, myCakeResSelected, specialCakeRes and the misspelled specailCakeResSelected. The misspelled one is set from getIdentifier for "btn_special_cake_selected" in the resource-loading code. It is read where the special list is made visible, in the call loadRes(specailCakeResSelected, specialCakesBtn). Its sibling specialCakeRes is spelled correctly, so the typo stands out. It also makes a search for "specialCakeRes" miss the selected variant.

This is a pure rename of one field, so I change its declaration, its assignment and every read together. I'm only touching the identifier. The drawable name string "btn_special_cake_selected" is singular while "btn_special_cakes" is plural, but that string must match the real resource file, so I leave it alone. The field is package-private, so I still need to search the project for any other place that reads it, and probably the spelling in general. No new test is needed. Compiling proves nothing references the old name, and tapping the special cakes tab should still show the selected image.